HomeActivity has a public integer constant that it passes to four event handlers: share-or-browse, permission-or-delete, store link, and store-or-toast. The constant's current name reads like a generic fallback value. It doesn't say that it marks the home screen as the caller of those handlers, so anyone reading the handler wiring has to guess what the zero means. The constant should get a name that states its role. Its value and the handler behaviour must stay as they are.

In HomeActivity, the observers for the four SingleLiveEvent entries (indexes 0 to 3) each create a handler with `this` and `DEFAULT_CODE`. The handlers are ShareOrBrowseHandler, PermissionOrDeleteHandler, StoreLinkHandler and StoreOrToastHandler. `DEFAULT_CODE` is a public static final int set to 0. The word "default" suggests a fallback, yet at every use the value tells the handler which kind of host is using it. That is where the confusion comes from. I'm renaming it to `HOME_HANDLER_TYPE` so each call site states that meaning.

I'm keeping the value at 0 and changing only the identifier. The handlers probably branch on this int, so changing the number, or replacing the int with an enum, would reach into each handler class. That goes beyond a naming fix. A plain rename leaves behaviour and the handler constructors untouched.

The constant is public, so other classes may refer to `HomeActivity.DEFAULT_CODE`, possibly the handlers themselves when they compare the incoming value. I still need to search the project and update every reference, or the build breaks. I should also check whether another activity passes its own code to the same handlers, so the naming stays consistent. No behaviour changes, so a test only needs to confirm that the four handlers still get the value 0 from the home screen and that the project compiles with no leftover references to the old name.